On the entry screen, tapping the login button does nothing. A user whose session has expired ends up on this screen and has no way to sign in again. Tapping login should open the login form, not jump straight to the main screen. After a successful login the entry screen should close so the user lands on the main screen with a fresh token.

The `R.id.user_login` case in `UserLoginRegActivity.onClick` is empty. It only breaks, so the button does nothing, while the register button right below it starts `RegisterActivity`. The class comment says this screen closes itself when a child screen reports back. So I start `LoginActivity` with `startActivityForResult` and request code 1, following the existing pattern, rather than with a plain `startActivity`. That lets the entry screen finish once login succeeds. I still need to check that its result handling covers this request code.

The catch is that `LoginActivity` probably skips its form and goes straight to the main screen when a phone number is already stored. After a token expiry the phone is still saved, so the user would loop back into a dead session. Clearing it with `UserInfoUtil.saveUserPhone("")` before launching makes the form appear. A test should set an expired token and reach the entry screen. It should then tap login and check that request code 1 is used and the form is visible. Finally it should log in, deliver the result, and assert that the entry screen finishes and the new token is stored.